ContentModuleDto's companion singleton has two names: the interface constant `instance` and the nested `Companion.INSTANCE`. Callers use both, which is confusing. The companion's own singleton field should also be named `instance`, so there is one name for the object.

Today the interface constant `instance` only copies `Companion.INSTANCE`. Reading either one first runs Companion's static block, which builds `serializersModule` and `json`. Two spellings for one object is the whole problem. I rename the nested static field to `instance`, point the interface constant at it, and update the Javadoc that names `Companion.INSTANCE`.

Unqualified `Companion.instance` is fine here. This interface has no field named `Companion`, so `Companion` resolves to the nested type. That is unlike RichTextNode, where a field named `Companion` forces a qualified reference. Initialization order stays the same: the interface field still reads the companion's static field, which triggers the static block. Other references to `ContentModuleDto.Companion.INSTANCE` probably exist and still need a look, since they will stop compiling. A test should check that `ContentModuleDto.instance` is the same object as `ContentModuleDto.Companion.instance`, and that `json` and `serializersModule` are non-null after the first access.